Move the gameplay settings screen, which covers animations, timer, locked-cell circles and the erase gestures, onto the ad-capable screen base that the other settings screens are moving to. Today it still extends the old base screen and overrides that base's lifecycle hooks. It should sit under the same parent as its sibling settings screens so that it behaves the same way in the settings flow.

Right now GameplaySettingsScreen extends BaseScreen. It supplies its layout through getLayoutRes, binds views, switches and layout in onSetupViews, and in applyInsets it calls super and then passes edgeInsets() and hasSystemInsets() to titledLayout. The sibling screens, SettingsScreen and AssistsSettingsScreen, are being moved to app.store.AdScreen. That base names its hooks getLayoutResId, prepareContent and onContentLoaded. If I only swap the superclass, the @Override annotations on the old names will fail to compile, so every hook has to be renamed along with the import.

I am mapping each old hook straight onto the matching new one, the same way the siblings do. prepareContent keeps the existing order of bindViews, bindSwitches and setupLayout. onContentLoaded calls super first and then applies the titled layout insets. What I still need to confirm is that AdScreen really calls onContentLoaded at a point where insets are available and titledLayout has already been bound. If it runs earlier, titledLayout would be null or the insets would be stale. A test should open the screen and check that every switch is bound and that the titled layout gets padded by the system insets.